In the DFF atom typing, hydrogens that belong to a water molecule never get the water-specific "w" suffix on their "h_1" type. The check looks for the wrong central atom and the wrong neighbours. Water hydrogens should be recognised so they receive the water parameters.

In TypingDFF, every atom typed "h_1" has exactly one neighbour, atomJ. The code then tests whether atomJ has atomic number 6 and degree 2, and whether that atom's two neighbours have atomic numbers 1 and 2. That describes a two-coordinate carbon bonded to a hydrogen and a helium, which is not water. In practice the "w" suffix is probably never applied. The intent is clearly H–O–H, so the centre should be oxygen (number 8) and both neighbours of that oxygen should be hydrogen (number 1).

I'm keeping the structure as it is and only correcting the two numeric tests. Since one neighbour is the hydrogen itself, requiring both neighbours to be 1 is symmetric, and neighbour order doesn't matter. Hydroxyl hydrogens (O bonded to H and C) and hydronium-like oxygens of degree 3 must stay plain "h_1". A test should type a water molecule and expect both hydrogens to end in "w", and type methanol and expect its hydroxyl hydrogen to stay unsuffixed. Whether the "h_1w" type exists in the parameter tables still needs checking.